The settings tests, and the other account-area UI tests, tap views by calling performClick on them directly. That fires the listener whether or not a user could actually reach the view: it may be hidden, disabled or inside a group that is gone. A test can therefore pass while the screen is broken for real users. The tests should tap each row, button and dialog control the way a user would, and fail clearly when the target is not actually there to be tapped. Visibility bugs, such as a stale login button or totals left showing after logout, would then be caught.

Today every step in SettingsTest calls performClick on a view it found by id: the settings button on the account view, the notice, password, feedback, invite, about and language rows, the live-notice ToggleButton, and the update and language dialog buttons. performClick runs the click listener. It does not check that the view or its parents are visible, enabled or clickable, so these tests show that the listeners are wired up, not that a user can reach them. The same pattern appears in GestureLockTest, LoginTest, VouchersTest, WechatSignInTest, MessageCentreTest and the shared Screens.login helper.

I want one shared helper, press, in AccountScreens next to follow, idle and dialogWith, that every test uses to tap. Keeping the check in one place lets me make it as strict as needed without touching each test again. It should probably refuse to click a view that is not shown, enabled or clickable, and then click it the way a touch would. I prefer this to adding isShown assertions before each performClick. That would double every tap, and one forgotten assertion would quietly let a case through. Screens lives in another package, so it calls AccountScreens.press by full name. The tests use static imports.

Some cases need care. The environment row in this settings screen is hidden in this build but keeps its listener, and the test reaches it on purpose through a separate route before calling idle(). It must not go through press, which would rightly refuse a hidden view. I leave that block alone. The settings button, the rows and the dialog controls found through dialogWith are all expected to be on screen, so they switch over. The live-notice toggle does too, and the assertion that AppSettings.isLiveNotice flips still holds, because tapping a ToggleButton toggles it the same way. The stricter tap may also show that the account view's state only settles once the main activity is resumed. MessageCentreTest probably needs a resume(main) before pressing tv_notice, and resume should be another shared helper in AccountScreens.

Beyond replacing the taps, I want to test what the user sees, not just the listeners. In LoginTest, after logging in and returning to the account tab, the login_btn group should not be shown. After logout is confirmed and the Logout request is recorded, the login group should be shown again, and rmb_texiview and dollar_texiview should be hidden so the previous user's totals do not stay on screen. Those checks also need the main activity resumed before reading isShown.

The converted tests should still pin down everything they did before. Each row should lead to the right activity: PwdsManageActivity, FeedBackEnterActivity, the about screen with version "V 2.4.1". The invite row should start the share page. The update dialog's pop_update should start the installer. Choosing English and saving should set the language to "en" and finish settings. If any of these now fail under press, that is real information about the screen, not a reason to fall back to performClick.